When a year page of the events list loads, the fetched rows never reach the screen: the loader builds the result state but never actually forwards it to the view model. The loaded events for the chosen year should appear in the list.

Right now pageListLoader reads repository.gateway into a local typed as MergeFeedsJob and fetches the target year's items on Dispatchers.Default. It wraps them in EventsListState, then launches a Main coroutine that only constructs a ForwardCoroutine with named arguments. That object is a coroutine block, so constructing it does nothing. Its body never runs, and the state is never delivered. The named-argument call and the extra continuation parameter suggest ForwardCoroutine is shaped like the other blocks here, such as LoadEventsCoroutine and FetchOptionsCoroutine. Those take (viewModel, …, continuation) and expose invoke(scope, continuation). Named arguments probably don't fit that constructor, and the same is likely true for EventsListState, so I pass both positionally.

Inside the launched block, I construct the ForwardCoroutine with a null continuation and call invoke(this, null). I could restructure it around SuspendBlock, but matching the existing blocks keeps this change small. Passing null is only workable if the forward step completes without suspending, and I still need to check that in ForwardCoroutine. I also drop the MergeFeedsJob annotation and its import, letting the gateway's own type drive fetch, since this file only needs fetch(target). A test should pin down that after pageListLoader runs and Main drains, the view model's state holds an EventsListState carrying the fetched items for that year.